The mine screen's tests do not check that labelled keys carry their words in the right place. The data key and the share key should each have their word ("数据", "分享") sitting exactly over the key's picture. On the commission and coupon switch screens, both the 开启 key and the 关闭 key should have their word beneath them, not only 开启. Without these checks, a layout slip that misplaces or drops a label can ship unnoticed.

Right now the face-verification test on the mine screen just presses iv_left_data and checks the request. It never looks at where the "数据" word sits, and it does not look at the share_text key at all. The switch check on the commission and coupon screens only covers openBtn and its "开启" word, asserting that the word's top is at or below the button's bottom. closeBtn and "关闭" go unchecked, so a misplaced close label would pass.

I keep the existing style: find the key by id, then find the word with withText inside the key's parent. For the data and share keys, the word overlays the picture, so I require equal left, top, width and height rather than mere overlap. Anything looser would miss a label that has drifted off-centre. For the switches, I nest a loop over the open and close pairs inside the screen loop. I add the word to the failure message so the failing pair is clear. The word != null guard stays, so a missing label fails the assertion instead of throwing. The data and share check runs before any press, while the views are in their first layout.